When a group conversation row is bound, the owner's name, avatar and search fields are filled in two near-identical ways, depending on whether the owner's member info is stored in the group. Both ways call the same chat-item controller, but the search name and phone are handled separately. This makes the code harder to follow and lets the two ways drift apart. I want one path that always takes the search name and phone from what the controller returns, so the list shows the same result whether or not the owner's info is present.

The binding code looks up the owner's UserInfo with getGroupMemberInfo and then branches. When the info is present, it calls ChatItemController.getChatUsreInfoByCompanyId with it, using Constant.currentSaleClient's id as the company id and passing tv_name and civ_user_header. It then fills tv_search_name and tv_search_phone from the returned ChatUserInfoBean, or clears them when StringUtil.isNull says a value is missing. When the info is null, it calls the same controller with null, ignores the result, and clears both search fields by hand. The only real difference between the branches is whether the search fields come from the bean or are blanked directly.

I plan to drop the branch. I will call the controller once with whatever userInfo is, which may be null, and always fill the search fields from the bean. This matches the intent only if the controller, given null, returns a non-null bean with an empty nickname and no phone, and sets the default avatar. I still need to check getChatUsreInfoByCompanyId to confirm that it never returns null in that case and that the nickname it gives is empty rather than a placeholder. If it returned null, the new code would throw at cub.getNickName(). I could keep a null guard on userInfo, but that would keep the same duplication I want to remove, so I would rather rely on the controller's contract and describe that contract in the comment above the lookup. The requirement that Constant.currentSaleClient is set before binding stays exactly as it is.

A test should bind a group row twice. First with owner member info present: tv_search_name and tv_search_phone should show the bean's nickname and phone. Then with no owner info: both search fields should end up empty and the header should get the controller's default. It should also cover a present owner whose nickname or phone is empty, to confirm those fields are cleared rather than keeping text from a recycled view holder.